The settings screen only offers an app update when the startup update check has already pushed a result into shared view-model state. It should ask the app's update manager itself, offer any available update in its dialog, and start the update when confirmed.

Today `settingsScreen` gets an `UpdateState` that `AppRoot` reads from `mainViewModel.updateState`, which is filled from the started events. The kind 13 effect opens the dialog only when that state is `UpdateAvailable`. The screen therefore depends on a relay it cannot refresh. I will pass `activity.appUpdateManager` instead, or null when update checks are off. The effect will call `appUpdateInfo`, and on success it will put the info into `dialogState` when `updateAvailability()` is `UPDATE_AVAILABLE`. A null manager or a failed task leaves the dialog closed. The `updateState` field in `SettingsViewModel` then has no purpose.

Confirmation also changes. `TaggedAction` kind 17 checked that its first argument was `UpdateAvailable`, which no longer arrives. I will move kinds 17 and 18 into `ActionTask` and keep the same remember keys. The update info now lives in `dialogState`, so kind 17 must take it from there, start the flexible flow with the manager, and then clear the dialog. Kind 18's cache clearing should behave as before. The test should inject Play's `FakeAppUpdateManager` through the activity's lazy delegate. It should check that no dialog appears without an update, that one is offered after `setUpdateAvailable`, and that pressing Update starts the flow.